The course download mapper, along with other reactive callback code, talks to RxJava through short, unclear identifiers such as ua.i_2, ra.o_2.e, La.a_2.b and a static Da.j helper. Readers cannot tell what each call does without chasing it down. I want these to use the standard RxJava 3 names so the download flow reads plainly. Behaviour must stay exactly the same.

Today CourseDownloadMapper implements ua.i_2<Any?, Any?>, which is really RxJava 3's Function. It builds queueContainsLesson as a Single: ra.o_2.e(false) when the lesson is already Completed or in the fall-through branch, otherwise a saveLesson call scheduled with La.a_2.b and mapped through LessonSavedMapper. It then chains LessonCompletionHandler through the static Da.j(source, mapper). These map onto Function, Single.just, Schedulers.io() and Single.flatMap. I'll change the supertype, both just(false) branches, the scheduler, and swap Da.j for queueContainsLesson.flatMap(LessonCompletionHandler(...)). I'm adding Single, Function and Schedulers imports. The short operator names .k and .f I leave alone for now. Changing them needs checking of the Single API, and that can wait for a separate step.

The same rename runs through other files: CallbackDispatcher, CallbackHandler and the link handlers. Each must compile against the same types, so I'll update those together. The one risk is that Da.j and flatMap differ. The comment already says every branch, completed ones included, reaches LessonCompletionHandler with false as its third argument, and that must hold. A test should check that a Completed lesson still passes false to the handler and that the save path still runs on the io scheduler.